When a mix plan includes the single-premium plan 916, the mix plan PDF report fails to generate. Building the net gain for that plan throws a NumberFormatException. Even when the report does build, the summary's "Maturity Amount" shows only the sum assured of the last plan in the mix, not the total across all plans. Agents hand this report to customers, so the summary figure has to be right.

The wanted outcome:
- The report builds for any mix that contains plan 916.
- The maturity amount equals the combined sum assured of every plan in the mix.
- A regression test guards both fixes.

In activity_mix_plan, the report loop walks each plan row. For plan 916 it computes NetGain as the rounded sum of Double.valueOf(String.valueOf(glbSglPrem)), BonusLoyalty and SBValNet. The comment beside that branch says glbSglPrem must hold numeric text, and that String.valueOf of a null String gives "null", which Double.valueOf rejects. Nothing in that branch assigns glbSglPrem. So it probably still holds null, or a stale value from elsewhere, when a 916 row is reached, and the whole report aborts. The row's own single premium is already in LStr_SglPrem. The plain fix is to assign glbSglPrem from LStr_SglPrem right before NetGain is computed, so each 916 row uses its own premium.

The second bug is in the summary block after the loop. maturityBS is built from Math.round(BSA), and the existing comment admits that BSA holds only the last row's value once the loop ends, while TotBSA holds the sum over all rows. A single-plan report hides this, because BSA and TotBSA are then equal. With two plans the summary understates the maturity. I will switch maturityBS to TotBSA. I am not changing BSA itself, because the per-row code probably still relies on it meaning "this row".

The current test adds only one plan, 914 with term 21 and sum 100000, so it never reaches either bug. I want the same test to add a second plan, 916. Plan 916 is not in the shipped rows, so the test inserts the rows it needs:
- Plan_Master: 'Single Premium'.
- Plan_Conditions: age 0 to 65, term 9 to 15, minimum sum 50000, type 'S'.
- Plan_Display: display flags.
- Premium_Rates: age 30, term 12, rate 700.

Those values let age 30, term 12 and sum 50000 pass validation in the dialog. Because the test now adds two plans, I will pull the dialog steps into a static helper, addMixPlan. It clicks imgMixAdd, idles the looper, takes the latest dialog, chooses the plan and term spinners, sets TxtMixSum and calls clickFunPlansAdd.

Spinner selection is the delicate part. The old code compared the term item with equals("21"). The plan spinner's item text is probably more than the bare number, perhaps the number followed by a name, so I will match both spinners with startsWith. The looper has to idle after each selection, because choosing a plan likely repopulates the term spinner. Selecting the plan first and the term second follows that dependency. One quirk of startsWith is that the last match wins. That is harmless for "914", "916", "21" and "12" as long as no other entry begins with the same digits, which is worth keeping in mind if more plans are added later.

For assertions, the list should now hold 2 entries. The existing cash-flow checks for 914 stay unchanged: 21 paying years, and 95760 from 45.6 per thousand. Checking only that the PDF file is non-empty would miss the maturity bug, so I will open it with com.lowagie's PdfReader. Then I will extract the text of the last page, where the summary sits, with PdfTextExtractor. The test asserts that this text contains "Maturity Amount :  150000", which is 100000 plus 50000. The spacing in that string depends on how the extractor joins the label and value cells, so I will check it against real output and pass the extracted text as the assertion message for easier diagnosis. The test method has to declare throws Exception because PdfReader can throw IOException.

With both fixes in place, getting through report generation at all proves the 916 branch no longer throws. The text assertion then pins the total maturity.